Several Kotlin files import classes under aliases that don't match the real types. The learn-cards model, for example, imports NamedValue as PendingDoorslam, MarkupParser as Localizer, AdaptyBillingRepository as OffersRepository and MixpanelAnalytics as Analytics. The guess photo view has similar aliases. Readers have to decode each alias before they can follow the code, search by class name misses these uses, and some aliases suggest the wrong concept. I want these misleading aliases gone so the code refers to each class by its real name. Behaviour must stay exactly the same.

In the learn-cards model, several imports carry an alias that hides what the class really is. MixpanelAnalytics is used as Analytics, and DictionaryEntry as LexicalUnitData. NamedValue is used as PendingDoorslam, MarkupParser as Localizer, PaywallState as Offer, and AdaptyBillingRepository as OffersRepository. In the guess photo image view, app.analytics2.Analytics is imported as AnalyticsTracker and ErrorReporter as Logger. Every call site then uses the alias. Someone reading `Localizer(DataProvider.context).getListItem(...)` or `PendingDoorslam.removeValue(...)` has to scroll to the imports to learn which class is meant. Searching for usages of MarkupParser or NamedValue in the codebase also misses these files.

Some aliases are actively misleading, not just indirect. Localizer suggests a localisation helper, but the class is a markup parser. Offer and OffersRepository suggest an offers concept, but the types are a paywall state and a billing repository. Analytics hides that the calls go to the Mixpanel-specific tracker. So the fix is to import each class plainly and write its real name wherever the alias was used.

I could instead rename the aliases to something more accurate. That would still leave two names for one type, and searching by class name would still fail, so dropping them is cleaner. I'm not touching every alias in the file, though. CourseVariation as VariationInfo and guess.Card as GuessCard stay. GuessCard probably exists to tell that Card apart from other card types in scope, so those need a separate look before anyone removes them.

The main risk is a name clash. An alias can be hiding the fact that two imported classes share a simple name, and removing it would make references ambiguous or silently bind to the wrong class. I need to check that no other import or same-package class is named MixpanelAnalytics, DictionaryEntry, NamedValue, MarkupParser, PaywallState or AdaptyBillingRepository in the learn-cards model. The same check applies to Analytics and ErrorReporter in the photo view. Analytics is a generic enough name that it is the one I'd check most carefully. Nested references must also follow the real name: `Offer.PaywallType.TRIAL` becomes `PaywallState.PaywallType.TRIAL`, and the generic arguments in the TypeToken for the stored named values must name NamedValue.

Kotlin import aliases only exist at compile time, so resolving them changes no bytecode semantics. The analytics event names and properties, the feedback question text, the pending-value parsing and removal, and the paywall-type branching should all behave exactly as before. The `onboardingRepository` field keeps its name; only the type in its initialiser changes. Local variable names like `lexicalBody`, `pending` and `offer` also stay, because renaming them isn't needed for clarity. Other files that use the same aliasing habit probably need the same treatment. Any remaining aliases are worth a search afterwards, but each needs the same clash check.

Since this should have no behavioural effect, the main guard is that everything compiles, with no ambiguous-reference errors or accidental rebinding. The existing tests around the learn-cards model should also still pass. The behaviours worth pinning down are the ones most tied to the renamed types. One is that a stored list of named values deserialises through the TypeToken and that the shown item gets removed from the course. Another is that the paywall-type comparison still picks the right popup.